Today the front servlet answers a request only when it matches the fixed path template declared by some servlet. Anything else gets a 404. REST modules defined in the database have no fixed templates the server knows at startup, so their handlers can never be reached through this servlet. What is wanted is a fallback: when no declared template matches, servlets that can judge a request themselves get to look at it, and the best match answers. Only when none of them claims the request should the caller get a 404.

Right now the constructor walks the registered servlet classes. It skips any that lack a Dispatches annotation and any whose EnabledBy setting is off. The rest become PathTemplateRoute entries. In service, if no route matches the request, a NotFoundException is thrown straight away. A servlet that works out its own matching at runtime, such as the modules dispatcher that scores a request against module templates loaded from the database, has nowhere to plug in, because it carries no static template.

I'll keep the template routes exactly as they are and treat self-dispatching servlets as a second tier. The constructor needs to sort these servlets out before the Dispatches check, since they probably carry no annotation. So the EnabledBy test moves first. Then any type assignable to DispatchableServlet goes into a separate dispatchers list, and only after that do types without Dispatches get skipped. Where a route miss used to throw, service calls a new dispatch method instead. I considered giving DispatchableServlets a catch-all template with a low priority. I dropped that because priority decides order between templates, while these servlets carry their own DispatchScore. Comparing scores is the ranking the ModulesChooser already uses: keep a score only if isMatch() holds and it compares lower than the current best.

In dispatch I take a connection, create each candidate through instances.create with an empty resolver, and ask it canDispatch. Creation can fail when some dependency isn't there for this request. In that case I log the failure at FINE and skip that candidate, so one broken provider can't turn every unmatched request into a 500. If nothing matches, it is still NotFoundException, so behaviour for unknown paths doesn't change. The winner's score goes into the request attribute DispatchableServlet.SCORE. That lets ModulesDispatcherDelegate read the ResourceHandlerScore back without scoring a second time. I call init with getServletConfig and run service, with destroy in a finally. The connection stays open until the winner has answered, since its generators probably use it.

On edge cases: ties keep the first candidate, because the comparison is strict. A score that isn't a match is ignored even if it would compare low. An AllowedMethodsScore is a real match, so the delegate, not the front servlet, turns it into a 405 with the Allow header. Losing candidates are created but never initialised or destroyed. That's acceptable only while construction stays cheap, and their constructors still need a look. Any exception from the winner goes up into the existing catch and through fail(response, e), like any other servlet's. The class javadoc needs a note about the fallback. The DispatchableServlet type and the modules servlet have to exist and be registered among the servlets handed to the constructor.

Tests should cover these cases. A request matching a template never reaches a dispatcher. An unmatched request goes to the dispatcher with the best score, and the SCORE attribute holds that score. With no match, or with only dispatchers that fail to be created, the answer is 404. A dispatcher disabled by EnabledBy is never asked. And a 405 from a method mismatch carries the Allow header.